The list adapters carry leftover local names that make them harder to read. In the search results adapter, a second name for the row position exists only so the click handlers can use it, and a layout-params local has an unexplained numeric suffix. Other adapters and screens have similar cryptic or numbered names. The wanted outcome is plain, consistent naming with no behaviour change: tapping a news or activity result still opens the detail screen for that row, and image heights stay the same.

In getView, the search adapter copies position into a final local named location, with a comment saying the click listeners need it because they run after getView returns. The two listeners read searchItemInObjs.get(location).getId() and pass it as "id" to NewsInActivity, one for news ("0") and one for activities ("1"). Since location always equals position, the copy adds nothing but a second name. I plan to capture position directly and delete the copy along with its comment. This compiles only if position is never reassigned in getView and the project builds with Java 8 or later, or the parameter is declared final. I still need to check both. If either fails, I keep a copy with a clearer name instead. The same method has params1 for hold4.youhui_img's layout params, whose height is set to half of getWinWidthPix(). There is no other params local to clash with, so I rename it to params.

The same cleanup runs across related code. NewsAdapter's holders become hold0, hold1 and hold3, and num2 becomes adIndex. DrawerView's localSlidingMenu becomes slidingMenu. MemShouCangActivity's param and its final copy collapse into navMargin. A test should tap a news row and an activity row at several positions, including after scrolling so views are recycled. It should confirm that the id, title and category extras match the tapped row, and that the coupon image height is still half the window width.